The Bezier interpolator returns wrong values when its input goes down between calls, for example when an animation reverses or restarts. Its search only resumes forward from the last hit. It should give the correct curve value for any input order, not only rising inputs.

In getInterpolation the search over t runs from lastIndex up to 4096 steps and stops at the first sample whose x reaches v. lastIndex keeps the previous hit, so the forward search is fast when inputs rise. When v drops below the previous position, the first sample checked already satisfies the test. t then sticks at the old position and never goes back. The comment even says rising inputs are expected, which breaks for reversed or restarted animations.

I could restart from zero on every call, but that discards the cheap resume for the common rising case. Instead I compute the curve x at lastIndex - 1. If it is already at or above v, the earlier hit is not the first one for this input, so I reset lastIndex to 0 and search from the start. The guard lastIndex > 0 keeps the index from going negative. Equal inputs do not restart, because the sample at lastIndex - 1 stays below v, so the search resumes at the previous hit. The fallback when no sample reaches v is left as it is. A test should call the interpolator with a rising sequence, then a smaller value, and check that the smaller value matches the value a fresh instance gives.